The Cyrillic word validator checks blankness through `wh1.a0_2`, a helper whose name says nothing about what it does. Many other classes use the same helper. Blank checks should call the standard Kotlin string utilities instead, so the code reads clearly and behaves the same everywhere.

Right now `CyrillicWordValidator.isValid` normalizes the input. It returns false if the result is null, if `a0_2.isBlank` reports it blank, or if it fails the pattern of one Cyrillic letter followed by letters or hyphens. The only problem is the dependency on `wh1.a0_2`, whose name is unclear. I am switching the import and the call to `kotlin.text.StringsKt.isBlank`, which is the function this helper appears to stand for. I am not writing a local blank check, because that would keep the logic scattered and might diverge from the standard whitespace rules. The null check before the call stays, because `StringsKt.isBlank` must not receive null.

The same substitution runs through the other classes that call `a0_2.isBlank`. Sibling helpers such as the `je1` and `vh1` ones map to the `CollectionsKt`, `MapsKt` and `SequencesKt` equivalents. Other call sites still need a check. A test should pin that null, empty and whitespace-only inputs are rejected, that a word starting with a hyphen fails, and that a valid word such as "ёлка" or a hyphenated one passes.